Several places across the app still get the application context through `GlobalConfig.CONTEXT` from `com.velbeno.utility`. Among them are the common tip dialog, the alert dialog, the home pager view model, the number-font loader, the comment list highlight, cache sizing and the account settings screen. The project is moving to `AppConfig.appContext` as the one way to reach the app context. These callers need to move over so nothing depends on the old accessor. Dialog texts, fallbacks and behaviour must stay exactly as they are.

In CommonTipFragment, `GlobalConfig.CONTEXT.resources` is used in four places. It gives the fallback button text `R.string.sure` when `btnStr` is null, and it backs the private builder helpers `setTitleRes`, `setDescRes` and `setBtnStrRes`, which resolve string resources with `getString`. The need is a consistent accessor. `AppConfig.appContext` is the shared one now, and leaving a mix of the two makes it unclear which must be initialised first. I'll replace the import and each `GlobalConfig.CONTEXT` with `AppConfig.appContext`. I'm keeping `getText` for the button fallback and `getString` for the builder helpers. That is not the time to switch the builder to `getText`, because styling is already documented as dropped. Only a null `btnStr` falls back to `R.string.sure`, and an empty string still gives a blank button.

The same swap goes into CommonAlertFragment, HomePagerVM, the NUM_FONT lazy loaders and their comments, CommentsListControlView, CacheUtils and SettingAccountSafeActivity. Other callers probably exist and still need a grep for `GlobalConfig.CONTEXT`. I also need to check that `AppConfig.appContext` is set at least as early as `GlobalConfig.CONTEXT` was, since the lazy font and the builder helpers read it on first use. A test should check two things: a null `btnStr` still shows the `R.string.sure` text, and the resource-based builder setters resolve the same strings as before.